FadingButton accepts `downAnimationDuration` and `upAnimationDuration` in XML, but touch handling ignores them. Pressing always fades in over 100 ms, and releasing or dragging out always fades back over 250 ms. The fades should use whatever durations the layout sets, so designers can tune the feel.

In `onTouchEvent`, every fade goes through `showAnimation` with literal numbers. ACTION_DOWN passes 100. The release branch passes 250, and so does the ACTION_MOVE branch that detects a drag outside the bounds. The view already reads the duration attributes and exposes them, since `getUpAnimationDuration()` defaults to 250. The timing is simply never wired through. The fix is to pass the `downAnimationDuration` and `upAnimationDuration` fields at those three call sites. This keeps the defaults, so buttons without the attributes behave as before. The attribute reading probably needs no change, but I should confirm that the down default is 100.

All the existing `pressed` logic stays as it is. UP only fades back if still pressed. A drag-out clears `pressed` so the later UP does not replay the fade. Bounds use strict `< 0` and `> getWidth()`/`getHeight()`, so the far edges count as inside.

Tests should set custom durations (say 300 and 700) and check the resulting `TransitionDrawable`'s drawables and duration after DOWN, UP and probably CANCEL. They should also check that a stray UP leaves the normal background. Finally, they should check that a drag-out fades back only once.